The tippable-orders use case decides whether an order paid offline can receive a tip by calling a feature-flag object, OrderEnableTipForOfflinePayment. That object lives in a feature-flag package that this use case should no longer depend on. The offline-tip switch should instead come from the data-layer configuration type OfflinePaymentTipConfig, which exposes the setting as a property. The Dagger-style factory that builds GetTippableOrders must accept and pass on that type. Tipping behaviour must not change: online payments always qualify, and offline payments qualify only while the switch is on.

Today GetTippableOrders takes an OrderEnableTipForOfflinePayment. Its checkoutFeatureFlagTip rule passes when orderPayments.isOnline is true, or when the flag's isEnabled() returns true. GetTippableOrders_Factory mirrors that constructor. It holds a Provider2 of the flag type and exposes create and newInstance with the same parameter. The imports are also odd: the Kotlin class imports the flag from featureflag, while the factory imports it from payment. That mismatch is unclear, and it is one more reason to move both files to one data-layer source.

I am switching the dependency to OfflinePaymentTipConfig from data.factory. It exposes isEnabled as a property, so the rule reads isEnabled without the call. I thought about wrapping the old flag in an adapter. That would keep the unwanted package dependency, so I am not doing it. The constructor parameter and provider field keep the name orderEnableTipForOfflinePayment. That keeps the change small, although the name now describes behaviour rather than the type. In the factory, only the type changes in the field, the constructor, create and newInstance. The import changes too. Argument order stays getOrders, tipRepository, then the tip config, so existing call sites keep their shape.

Other work remains. Whatever DI module binds OfflinePaymentTipConfig has to provide it, and I still need to check that. The old flag binding may become unused. Test fakes that stubbed isEnabled() have to set the property instead. A test should cover three cases: an online order is tippable with the config off, an offline order is tippable with it on, and an offline order is excluded with it off. The other rules, such as the concluded order, the valid tip period and the earlier tip, still need to be checked on their own.